The contracts screen stays empty when the stored contract table has no rows but the cache is not yet expired: nothing triggers a fetch. An empty table should always lead to loading contracts from the network. Also, a loading dialog still showing when the view is destroyed should always close.

Right now `loadContracts` enters the fetch path only when `isCacheExpired()` is true. Inside that path it checks the row count of the contract table and goes to the network only if the count is 0. So with a fresh cache and an empty table, for example after the table is cleared, we skip that block and probably just read the empty table. I'll make the outer condition true when the cache is expired or the row count is 0. I'm leaving the inner row-count check and its comment as they are, so expiry with stored rows still shows the stored rows. Restructuring the nested logic isn't needed for this fix. A test should cover three cases: an empty table with an unexpired cache fetches from the network, an expired cache with rows shows the stored rows, and an unexpired cache with rows behaves as before.

In `onDestroyView` the dismissal of `progressDialog` is wrapped in `isAdded()`. If the fragment is no longer added when its view is torn down, a showing dialog is never dismissed and outlives the view. The dialog's own null and `isShowing()` checks are enough, so I'll drop the `isAdded()` wrapper. A test should confirm the dialog is dismissed on view destruction whether or not the fragment is still added.